The metadata extractor catches a Gson exception through an unclear name, `com.google.gson.r_2`, which is not a public Gson type. A malformed metadata payload should still report false to the callback after the error is dismissed, and the code should build against the real Gson API.

Right now the metadata extractor parses the page metadata with Gson, logs `fragment.viewModel.pageMetaData`, and calls `callback(true)`. Its catch clause names `r_2`, imported from `com.google.gson`. That name is unclear and is not a type Gson publishes, so the catch either fails to compile or fails to match the exception that `Gson.fromJson` really throws for bad JSON. I want the parse-failure branch to catch `JsonSyntaxException`, which is what Gson raises for malformed or mistyped input. That keeps the existing behaviour: `rentenixManager.showError("Failure extracting Metadata")` runs, and `callback(false)` fires only after the error is dismissed.

I'm keeping the catch narrow rather than widening it to `Exception`, so unrelated bugs are not hidden behind a metadata error. I still need to check that the other changed files use the same real Gson type, and that nothing else refers to `r_2`. A test should feed malformed JSON and check that the error is shown and that `callback(false)` is called after dismissal. It should also feed valid JSON and check that `callback(true)` is called.